Several launch helpers in IntentUtils misbehave depending on the caller. Opening the loan ID screen or the barcode scanner from a non-Activity context (a service, receiver or application context) crashes. Login-and-register opened from an Activity does not deliver its result back to the caller. The "contact us" email action does not open a mail composer. All of these should work from any context.

Right now startLoanIDActivity and startBarCodeActivity build their intent and call context.startActivity with no task flag. When the context is not an Activity, Android rejects that launch, so callers holding an application or service context fail. Adding FLAG_ACTIVITY_NEW_TASK to both fixes that. startLoginAndRegisterActivity has the opposite problem. It sets NEW_TASK unconditionally, even on the branch that calls startActivityForResult on an Activity. A result request that launches into a new task usually gets cancelled at once, so the caller gets RESULT_CANCELED instead of the real login outcome. I am moving the flag into the non-Activity else branch only, which keeps the for-result path intact and still lets plain contexts launch.

Separately, startEmailActivity parses the raw address into a Uri for ACTION_SENDTO. A bare address has no scheme, so no mail app matches. Prefixing "mailto:" gives a proper mailto URI that email clients handle. If a caller already passes a mailto string, it would get doubled. I should check the call sites, but they probably pass a plain address.

Tests should check four things. The loan ID and barcode intents carry NEW_TASK. The login intent lacks it when started from an Activity and has it otherwise. The email Uri has the mailto scheme and the right address.